Screen-size, dp conversion, view inflation and view binding helpers are spread over several `ViewUtils` classes and extension files. These helpers have overlapping names such as `dp2px` and `dpToPx`, or `inflate` and `inflateView`. Callers should use one shared helper so the code is consistent and easier to maintain. `GalleryFragment`'s centring scroll should keep behaving as it does today.

In `GalleryFragment.scrollToPosition`, the centre offset is computed as the screen width minus `itemWidth`, halved. That offset, together with the middle of the looped data plus `dataPosition`, is passed to `GalleryLayoutManager.scrollToCenter`. The screen width comes from `app.diary.decor.ViewUtils.getScreenWidth()`. Other callers reach for different `ViewUtils` classes in other packages, or for top-level extension functions, to do the same jobs. The fix is to route them all through `app.diary.decor.AppUtils`.

For this file that means swapping the import and the receiver of `getScreenWidth()`. Nothing else changes. I expect the new helper to return the same width the old one did, but I still need to confirm it uses the same definition, not something like the real or full display width, because the other dialog calls `getRealScreenWidth` separately. Other files also need renamed calls, such as `dp2px` to `dpToPx` and `inflate` to `inflateView`. A test should check that `scrollToPosition` still lands the chosen item centred for a known screen width and item width.